The language model exposes its locale code under the misspelled name `local`, and the orders refresh code calls each fetched order `cart`. Both names mislead readers and invite mistakes. Please rename them to say what they hold. Picking a language, saving the choice, closing the dialog and updating orders must all behave exactly as they do now.

In the profile screen, `LanguageModel.local` carries the locale code. The code compares it in three places: when marking the adapter's selected index, when checking whether the clicked language is already current, and in `selectedLanguage()` against the value from `SettingHolder.getLanguage()`. It is also the value passed to `SettingHolder.setLanguage` before the restart through `SplashActivity`. I'm renaming the property to `locale`, so every one of these sites changes with it. I'm also folding the two-line `as? LanguageModel` cast and the null-return into one expression, with the same behaviour. The property itself is declared elsewhere, and other users of `local` probably exist, such as where the list is built. I still need to look for those. A JSON or serialized field name tied to the property must keep its wire name.

The orders refresh loop gets the same kind of cleanup. The entity fetched from `ordersDao()` is an order, so `cart` becomes `order`. The assignment order stays as it is, with `estimateRunsDone` still reading the already-updated remains and status. Tests should confirm that the current language is preselected, that re-picking it only dismisses the dialog, and that a new choice persists the same code string as before.